The download-confirmation check reads its "dwlconfirm" setting through an old preferences accessor. The SDK is moving to a renamed set of shared base-core APIs, and this spot needs to use them so it compiles and keeps reading the right stored value.

Today confirmDownload checks that the context is an Activity and that the network type is not 2. It then reads the "dwlconfirm" boolean, defaulting to true, from SdkUtils.getPreferences(). If both hold, it shows a dialog asking whether to download off wifi. The shared base code now exposes ad-info preferences through SdkUtils.getAdInfoPrefs(). Other callers are moving to that accessor; for example, Config.initSdk reads "sdk_version" from it. Alongside that come other renames: runOnUiThread, isEnabled and isReady on adState, and slotId on the request params. So this call site has to move with them.

I'm only switching the accessor. The key, the default of true and the network condition stay as they are. If the two accessors point at different stores, a saved "dwlconfirm" value could be lost, so that still needs a check. A test should confirm the dialog appears on a non-type-2 network with no stored value. It should also confirm the dialog is skipped when "dwlconfirm" is stored as false in the ad-info prefs.